The speed-segment edit dialog's listener calls track bar and view helpers by names the track bar and SpeedToolView do not expose, as do the neighbouring speed and mosaic panels. The editor does not build. Editing a speed segment should update its label and range, leave it unselected with the track interactive, and treat cancel as deleting the segment, all through the helpers that actually exist.

After an edit confirm, EditSegmentListener converts the times into segment.startTime and segment.endTime and stores the speed. It then calls setSegmentLabel, setSegmentRange and setInteractive(true) on the track bar, and its onDismiss calls SpeedToolView.removeSelected. SpeedToolView's static helper is named removeSelectedSegment. The track bar's methods for these jobs are probably setSegmentText, updateSegmentRange and updateSelection. So these calls do not resolve. The fix is to call the existing names rather than add alias methods to the track bar, which would leave two names for the same job.

The tricky spot is setInteractive(true). The comment says the segment stays unselected and the track stays interactive. SpeedToolView's load path is to end with updateSelection(false) in place of setActive(true), so I will use updateSelection(false) here too. I still need to check that it really restores interactivity and does not just clear selection. NewSegmentListener, SpeedToolView and MosaicPanel need the same renames, and SpeedToolView and MosaicPanel need their move and drag listeners swapped. A test should confirm that after an edit the label reads the speed formatted as "%.2fx", the range matches the dialog values, nothing stays selected, and cancelling removes the segment both from the track and from clip.keyframes.